Several local variables and one parameter in the Wovn class have names that misdescribe what they hold. Examples: a flag read from `WovnConfig.useHttp` is called `isDebugMode`, the auth value is called `currentLanguage`, a `LanguageCatalog` is called `settings`, and the second argument of `loadFromJson` is called `timeout` even though it is forwarded as a data-source value. There are also snake_case locals, an unused local, a redundant cast and vague log variable names. I want these cleaned up so the code reads truthfully, with no change in behaviour or public signatures.

The setup method reads `WovnConfig.useHttp` into a variable called `isDebugMode` and `WovnConfig.auth` into one called `currentLanguage`. It then assigns that "language" to `acceptedLanguage` and masks it in the log as "Auth". Anyone reading the https/http choice sees `!isDebugMode` and would assume a debug switch, when the comment beside it talks about useHTTP. The object being filled with `dnsUrl`, `eeUrl` and `apiToken` is a `LanguageCatalog` but is named `settings`. I plan to rename these locals to `useHttp`, `auth` and `catalog` so each name matches its source field. The conditions, the `EnvironmentTable.isEqual(12, environment)` check and the log text all stay as they are.

`loadFromJson(JSONObject json, int timeout)` passes its int straight into `Translator.instance.loadTranslationData` as the second argument. Nothing in the method treats it as a duration. It is probably a data-source indicator, so I will call it `dataSource`. Java parameter names do not form part of the call contract, so callers are unaffected. I should still check that `loadTranslationData`'s own parameter means the same thing. I also need to check whether the javadoc above `loadFromJson` mentions the old name; the visible part of that javadoc does not.

The smaller items are mechanical. The notification loop uses `data_key` and `translated_body`, which I will change to camelCase `key` and `translatedBody`. In the Fanship message translator, `message1` and `message2` will become `decodedLog` and `translatedLog`, because they hold log lines and not messages. `getConfigData` assigns `WovnConfig.loadLatch` to a `Semaphore` local that is never used, and it builds a `data` temporary only to return it. I will drop the unused local and return the concatenation directly. That removes a pointless read of `loadLatch` with no other effect. The `Semaphore` import may still be needed elsewhere in the file, so I will leave it alone unless the compiler reports it unused.

The report summary casts `transportRuntime.items` to a raw `HashSet` before concatenating it. String concatenation calls `toString()` anyway, so the cast adds nothing for the output. Its only possible effect is a `ClassCastException` if `items` were some other kind of collection. I need to confirm the declared type of `items`. If it is already a `HashSet` or a `Set` whose runtime value is a `HashSet`, dropping the cast gives exactly the same text. Once the cast goes, the `java.util.HashSet` import appears to have no other user. I will remove it and let the build confirm.

I considered going further, for example extracting the environment-to-host switches or restructuring the log builder. I am deliberately keeping this to renames and dead-code removal. That way the change can be reviewed as behaviour-neutral, and it does not get mixed up with anything that could alter the selected hosts or the log output.

Tests should pin down that nothing observable moves. `getConfigData` should still return the local properties, the separator line and the remote settings in the same order. The report summary should still contain "Reported screens: " followed by the set's usual `toString()` form. `loadFromJson` should still pass its integer through unchanged to `loadTranslationData`, and it should still leave project data applied when the translation array fails. The setup path should still pick `http://` only for environment 12 or when `useHttp` is set, and should still log the auth value only as the mask, or null when auth is null.